Tapping an app in the main fragment should open it according to its launch type, and special apps should still be diverted to their own route first. The fragment calls the router and launcher helpers under names that no longer match the names those helpers use, so this code is out of step with them and app launching from the main tabs can't be relied on. Bring the calls back in line without changing which launch type opens which kind of page.

The tap handler in BaseMainFragment first records the open with AppOpenTracker. It then asks AppRouter whether the YYID is a special app, passing attachedActivity cast to BaseActivity, and returns if so. Otherwise it switches on getLX(): "1" goes to the native launcher, "2" to the web launcher with BaseConfig.launchConfig, "4" and "6" to the embedded web launcher with the same config, and "5" to the external launcher. "3" and unknown types do nothing. The calls use names (handle, launchNative, launchWeb, launchEmbeddedWeb, launchExternal) that don't match the names AppRouter and AppLauncher now use. So I'm switching them to interceptSpecialApp, openApp, openPage, openH5Page and openNativeApp.

I'm keeping this to a rename. The order stays the same: tracker, then interception, then switch. The arguments and the LX mapping stay the same. The mix of attachedActivity for the router and getActivity() for the launchers stays too. The pairing of "5", which YDAPPInfo calls external, with openNativeApp reads oddly. I'm following the helper's naming, but I still need to check that openNativeApp really starts an outside app and openApp handles the in-app native case. Other callers of the old names probably exist elsewhere and should be checked. A test should pin down that an intercepted YYID launches nothing, that each LX value reaches exactly one matching launcher, and that "3" or an unknown value opens nothing.